Logging across the app calls an unclear static logger, o.a.a.d, through single-letter methods, so it is hard to tell at a glance which call is an error, a warning or debug output. The frame buffer's incomplete-status message should read clearly as an error-level log with its message and arguments unchanged, consistent with the rest of the codebase.

In FrameBuffer, after attaching the texture, the code checks glCheckFramebufferStatus and, if the status is not GL_FRAMEBUFFER_COMPLETE, logs "Frame buffer incomplete: %s" through o.a.a.d.b. It then unbinds the texture and framebuffer either way. Judging from the other call sites being migrated, b appears to be the error-level method, so the replacement is Timber.e with the same format string and the status argument. Timber is already the project's logging facade elsewhere, so importing timber.log.Timber here is better than writing a local Log wrapper or calling android.util.Log with a tag.

Behaviour stays the same: the incomplete case is still only logged, and the bind and unbind calls don't change. The broader migration maps a to d, f to i, j to w and b or c to e across many classes. Whether a Timber tree is planted in release builds probably still needs a look, because otherwise these messages go nowhere. A test isn't really feasible without a GL context. At most, a planted test tree could check that the error-level message and format arguments are emitted.